When a login response reports that the account has both a phone and an email bound, only the phone binding is recorded. The email binding is ignored, so the account data wrongly shows no email. Both bindings should be recorded independently, so each reflects what the server says.

In LoginResult, parsing the login JSON checks "hasBindedPhone" and only looks at "hasBindedEmail" in an else branch. Any response that has the phone key therefore never sets setBindEmailCode, even when the email flag is also present. The same pattern repeats when pushing state into KingSoftAccountData. setBindEmai(true) runs only if isHasBindedPhone() is false. So an account with both bindings never gets its email flag set. The two facts are independent, and the else chaining wrongly treats them as exclusive.

The fix is to split each else-if into two separate if statements, both at the JSON parse and at the KingSoftAccountData update. I keep the existing behaviour of only calling the setters with true. Whether a stale true from an earlier session should be cleared is a separate question. A test should feed a response with both keys true and check that both the result fields and both account-data flags end up true. It should also check that a response with only the email key still sets the email flag.